The todo-detail presenter's fetch method is named `showTodoResult`, which reads like a view callback rather than a request. Its implementation also names the parameters `id` and `type` while the interface documents them as notice type and todo time. The method should be renamed so it clearly starts a load of the todo detail, with parameter names that match what callers pass in.

The activity calls `presenter.showTodoResult("TODOLIST", todoTime)` in two places: once on creation and once in the retry click handler, after the network check and `showLoadingView()`. The method does not show anything. It builds a `NotifyTodoDetailRequest` and posts it, and the result comes back through the view callbacks, with both failure paths ending in `onTodoError`. The implementation calls its parameters `id` and `type`, but the interface javadoc says `noticeType` and `todoTime`. "TODOLIST" is a notice type, not an id, so the naming hides what is actually being passed.

I'll rename the method to `loadTodoDetail(noticeType, todoTime)` in the `NoticeTodoDetailPresenter` interface, in `TodoDetailPresenterImpl`, and at both call sites in the activity, and update the implementation comment to match. The argument order and the request body stay the same, so behaviour should not change. Any other callers of the old name will fail to compile, which surfaces them. A test should check that calling `loadTodoDetail` still creates the request with noticeType first and todoTime second, and that a failure still reaches `onTodoError`.